The WeChat login callback checks the authorization result against the bare numbers 0 and -2. Someone reading it has to know the WeChat SDK's error codes by heart to follow it. Please make the success and user-cancel checks refer to the SDK's own named result codes, so the intent is obvious. Keep the behavior exactly as it is today.

In the response handler, WeChatLogin first stores authState in expectedState and then clears it. It then branches on resp.errCode. On 0 it compares the state and either calls getToken(resp.code) or reports "微信授权失败". On -2 it reports "取消微信授权". Any other code passes the SDK's error text through unchanged. The literals are correct, but they are magic numbers. The comment above them also speaks in raw values.

The WeChat SDK already defines these values as ERR_OK and ERR_USER_CANCEL inside BaseResp.ErrCode. I'll import com.tencent.mm.sdk.modelbase.BaseResp and compare against those constants. I'll also reword the comment to use the same names. I'm not adding local constants, because that would just copy the SDK's definitions and could drift from them. All other handling stays the same, including the state check and the fallthrough for other codes. A test should feed in responses with ERR_OK (with matching and with mismatched state), ERR_USER_CANCEL, and some other code. It should confirm that the token request and the listener messages match what they were before.